The app resolves the assistant service address per device instead of always using its built-in one. Server listing, renaming, job control and chat syncing should all go to that fixed address, whatever is stored on the device, so every screen behaves the same.

Today every place that builds an AssistClient wraps its address in AssistClient.base(context, …) and passes the hard-coded address only as the fallback. Here that covers the machines() call that fills the two lists of own and shared servers, and the renameServer call made off the UI thread. ServerGate and AssistConversation do the same. base() probably reads a stored override from the Context and uses it when one is present. That lets a leftover value send requests somewhere other than the built-in host.

I could make base() ignore the override and return its fallback. That would keep a misleading indirection and a Context dependency that does nothing. Instead I'll pass each call site's existing literal straight to the constructor, keeping the per-file strings as they are. The cookie and the error handling stay untouched. The remaining callers need the same edit. After that, base() and whatever writes the override probably have no users left, which needs a look. A test should pin that a stored override no longer changes the address a client is built with.